The device entity used by the Room insert, update and delete adapters, the USB handler and the history list has field names that hide what each field holds. data, label, marker, thumbnail and hash actually carry the serial number, name, short network address, long network address and password. Only the bind index links each field to its column, so a comment is needed to explain the mapping, and mistakes are easy to make. The entity should read like the device table it maps, with field names that match the columns, and the stored data must not change.

Today the update/delete adapter casts the object to Blob and binds its fields by position. For update, data goes to index 1 for serial_num, label to 2 for name, marker to 3 for short_net_addr, thumbnail to 4 for long_net_addr and hash to 5 for password. data is bound again at index 6 for the WHERE serial_num clause. The delete-by-key case binds only data at index 1. The insert adapter uses the same order, and its comment exists only to spell out that mapping. The names Blob, label and thumbnail point the wrong way. thumbnail sounds like an image, but it holds the long network address.

I'll rename the type to DeviceEntity and its fields to serialNum, name, shortNetAddr, longNetAddr and password, so each name matches its column. I won't add a column-name annotation layer or a lookup that reorders the binds. The statements are already fixed by index, so only the names need to change. Every bind keeps its index, its bind method and its null check, and index 6 still takes the serial number. That means the SQL behavior stays exactly the same. In the insert adapter, the long mapping comment shrinks to a note that indexes 1 to 5 follow the column list. In this adapter, the comments that mention data or Blob should name serialNum and DeviceEntity instead.

Every user of the type has to change in step. That covers the import in both adapters, UsbProtocolHandler.buildDeviceInfo, which now returns DeviceEntity and assigns serialNum, name, shortNetAddr, longNetAddr and password, SendChannelCommand's local, HistoryAdapter's reads through record.blob, and DeviceWithSettingsCallable's map and cast. The field on CommandRecord is still called blob. I'll leave that as is for now, but it probably needs a look later. The model class file and any DAO or query code that names the old fields still need checking. If the old names show up anywhere through reflection or a schema export, that also needs a look.

A test should insert a DeviceEntity, update it, and delete it by key, with each field set and then with each field null. It should then check that every column holds the expected value or null, and that the update leaves serial_num unchanged.